In the profile activity, the field that holds the user name read from the "BA_INTENT_USERNAME" extra is called `hashtag`. That name is wrong: the value is shown as the toolbar title and passed to the profile fragment as "BA_BUNDLE_USER_NAME". Anyone reading the activity is misled into thinking it handles hashtags. Please rename it so it plainly says it holds a user name. Nothing the user sees should change.

Right now the activity reads the "BA_INTENT_USERNAME" intent extra into a field named `hashtag`. It sets that as the text of `textViewActivityTitle`. When it is non-empty, it also puts it into the fragment bundle under "BA_BUNDLE_USER_NAME". Every use treats the value as a user name, so the only problem is the field name. That name suggests a hashtag string, and it sits next to `userId` and `gsonStrUser`, which are named for what they hold.

I'll rename the private field to `userName` and update each place it is read or written: the assignment in the creation code, the `setText` call for the title, and the `TextUtils.isEmpty` check with its matching `bundle.putString`. I could keep the field and only add a comment, but that leaves the misleading name in place, so renaming is cleaner. I'm leaving the extra and bundle key strings exactly as they are, because callers and `MeFragment` probably depend on them. Since the field is private, nothing outside this class should break, though I'll search the class for any leftover reference to `hashtag`.

Behaviour stays the same in every case. If `showProfileWithUserId` supplies only an id, the title is still empty and the user-name key is still left out of the bundle. A null or empty extra still skips the `putString`. A test should check three things: the title shows the passed user name, the fragment bundle carries it under "BA_BUNDLE_USER_NAME" when present, and the key is absent when the extra is missing.